The movie player fragment still uses the old names: FormatChecker, app.exception.MovieException, and the old effect-mapper and effect-validator method names. The rest of the project has moved to DeviceCaps, the framework's VZException and the renamed mapper and validator methods, so this fragment no longer fits with the code around it. Callers, like the converter, should catch one exception type, VZException, whichever component fails. The fragment's behaviour must stay exactly as it is: the same guards, the same error codes and the same effect handling.

Nearly every public method in MoviePlayerFragment starts by checking autoStart. If it is set, the method throws MovieException(0). Three other failures have their own codes. A null music path throws code 1. A missing movie in getDurationSeconds or createController throws code 2. A missing file or a null path throws code 3, and that case also sets autoStart, so nearly every later call fails with code 0. The effect methods turn a VZ constant into an int id through effectMapper and read back the current constant from a stored index. They act only when effectValidator reports a change. setMovieList classifies the file through FormatChecker before it puts the path in the arguments bundle.

The problem is naming drift. The converter now throws com.obnevex.vizmato_framework.exceptions.VZException and calls DeviceCaps, and DeviceCaps now holds classifyFile and the decode checks. The mapper and validator APIs have probably been renamed to the same pattern across the project. Mapper methods now use toCode and codeTo names: themeToCode, codeToTheme, rateToCode, codeToRate, filterToCode, codeToFilter, and so on. Validator methods now use isXChanged for the change checks and onXChanged for the clear paths. While this fragment keeps the old names it will probably not build against them. Worse, if it builds at all, it throws a different exception type from the converter, and a caller catching VZException would miss player failures.

I could keep the old names alive with thin aliases or a MovieException subclass of VZException. That would only prolong the split, and the code already points the other way. resetVisualEffect already calls effectValidator.onVisualEffectChanged. That is exactly the on-Changed form the clear paths should use, so stickerCleared, audioEffectCleared and movieRateCleared become onStickerChanged, onAudioEffectChanged and onMovieRateChanged. A direct rename keeps one vocabulary everywhere. The class Javadoc and the inline comment in setMusicPath mention MovieException(0), so they must change with the code, or they will describe an exception that no longer exists.

Behaviour has to stay the same, because this is a rename and not a fix. The codes 0, 1, 2 and 3 and the places that set autoStart must not move. The index each effect method reads its current value from must not move either. The theme path still unboxes FLAVOUR_ID, and applyAudioClip still treats id 100 as clearing filter slot 0. applyAudioClip computes the same mapper result twice, as index and as dummy, and I only rename the call. I need to check that each renamed mapper method returns the same id as before. The filter mapping needs extra care: the translator tables document that VZNoFilter's id 500 reads back as null, and applyFilter relies on codeToFilter returning whatever it returns today.

Other files need the same treatment, which is probably why they change together. ConverterImpl switches its exception and capability checks. VideoSizer moves to DeviceCaps.getMaxResolution and the renamed timeline and clip accessors. TrimRangeManager uses getTotalLength, and the share and gallery entries rename label to LABEL. I still need to search for remaining references to FormatChecker, app.exception.MovieException and the old mapper and validator names. Any catch blocks in callers of the player need a look too, so that they catch VZException.

A test should pin the error contract. With autoStart set, play, pause, seekToMillis and the apply methods should throw VZException carrying code 0. setMusicPath(null) should give code 1. getDurationSeconds with no movie should give code 2. setMovieList with a missing path should give code 3 and make the next call fail with code 0. On the mapping side, the new VZEffectTranslatorTest already checks that every constant except VZNoFilter survives the round trip through its id. That is the guarantee the renamed mapper calls depend on.